The passport screen in the personal account still depends on its own copies of the date picker dialog and the string helpers, and on an older profile view model and base fragment API. The rest of the app, including the new registration form, now uses the shared common date picker, the shared extension helpers and the reworked profile view model. Because of that the passport screen no longer fits the shared code. Bring it onto the shared pieces so it builds again. Its behaviour must not change: SNILS display and saving, the success message, loading state and birth-date picking should all work exactly as they do today.

Today PassportInfoFragment imports DatePickerDialog from the personal account's own dialogs package. It takes cleanQuotes, getStringRes and stripWhitespace from the account module's extensions, and it declares its layout by overriding layoutRes(). It talks to profileViewModel through methods: onCreated and onDestroyed as a pair tied to the fragment's lifetime, profileStates() for the loading batch, getAttributes() with an isSnilsDomain() call to find the SNILS attribute, updateSnilsAttribute and loadProfileComponents to save it, and maxValue() to bound the date picker. All of these now live elsewhere or have new shapes. The fragment has to follow them.

I want the shared pieces, not a thin adapter inside the account module. Keeping local wrappers would keep two date pickers and two sets of string helpers alive, and they would drift apart. The registration fragment already uses app.ui.screens.common.DatePickerDialog, so the passport screen should use the same one. The string helpers move to app.ext. getStringRes becomes getFragmentString there, so the success-message call changes to match. The base fragment now expects a layoutId property, so I override that in place of layoutRes().

On the view model side the mapping is one to one. onCreated becomes copyPersonalAttributes and onDestroyed becomes resetAttributeUpdates. I keep them in onCreate and onDestroy so the pairing the existing comment describes still holds: one call of each per fragment instance. profileStates() becomes the profileComponents property. The loading observer on it stays as it is. getAttributes() becomes the personalAttributes property, and isSnilsDomain is now a property too. Both setupSnilsField and submitSnils use that lookup, so I change it in both places together. For saving, updateSnilsAttribute becomes updateAttributeValue, still given the masked text with whitespace stripped. loadProfileComponents becomes saveProfileData with a personalAttributes argument, still falling back to an empty list when there are none. The comment above that call talks about reloading components. I still need to check whether saveProfileData also reloads, or whether that comment needs rewording.

The date picker needs the most care. The shared dialog's setDateRange takes years back from today. The first value sets the earliest allowed day and the second the latest, so passing maxValue and 0 lets the user pick up to today. I still need to confirm that maxValue means a count of years, as the old setMaxDate(maxValue(), 0) call suggests, and not an absolute year. The new listener is setOnDateSelectedListener, and it hands over a non-null picker and a date string in the server's form. DateUtils.format(date) can take that directly. Keeping the explicit nullable parameter types would no longer match, so I let them be inferred. When the field already holds text, the fragment passes it on to the dialog. The shared setDate leaves the latest allowed day when that text is not a date, so an empty or malformed field still opens the picker safely.

A missing SNILS attribute is another edge case. The lookup can give null, and the old code passed that straight to updateSnilsAttribute. I have to check that updateAttributeValue accepts a nullable attribute, and if not, guard the call. I also have to confirm that app.ext.cleanQuotes behaves the same as the old helper wherever the fragment uses it.

Tests should pin down a few things. Submitting SNILS must call updateAttributeValue with whitespace-free digits and then saveProfileData with the current personal attributes, or an empty list. A fragment created and destroyed once must produce exactly one copyPersonalAttributes and one resetAttributeUpdates. The success event must show the success_message string. The date picker must limit the range to maxValue years back through today and write the formatted date into the field.